On the paid order screens, the amount shown as paid is wrong whenever part of the price comes from the member's trip fund. The goods order detail screen and the event order record screen both show the order total and the trip-fund deduction correctly. The paid figure beneath them, however, is the total plus the deduction, so a user appears to have paid more than the order cost. It should show the total less the deduction, because that is what the customer was charged. A test with a real deduction on each kind of order should keep this figure correct.

Both screens receive a total and a deduction as strings and put three figures on screen. In `GoodsOrderDetailActivity.showOrderInfo`, `tvTotalPrice` and `tvTripFund` each take one parsed value. `tvPayTotalPrice` gets `Integer.valueOf(total_price) + Integer.valueOf(earnest_price)` through `StringUtil.formatTwoDecimals`. `OrderRecordActivity.showRecordInfo` does the same with `Float.valueOf`, showing the sum in `tvTotalPrices`. The comments in both places even describe "100" and "20" giving 120. The deduction is money the customer did not pay, so adding it is a plain sign error. The payable figure must be the total minus the deduction.

The fix is to turn the addition into a subtraction in both methods and rewrite the comments to say that "100" and "20" give 80. I am keeping the change to the sign. The parsing differs between the two screens: the detail screen parses the paid figure with `Integer.valueOf`, which the comment says throws on decimal or null strings. That probably deserves its own look, but it is a separate problem from the wrong arithmetic. A zero deduction gives the same result either way, so orders paid without the fund look unchanged.

The existing paid-orders test in `MyOrderJobTest` creates goods and event orders, marks them paid with `Server.markPaid`, and opens the detail and record screens. It never applies a deduction, so it cannot tell addition from subtraction. To exercise the real path, the test should take the deduction through the app's own fund API. That means `FundApiImpl.calculateDeductionFee` with a fresh nonce and a signature from `StringUtil.signParams` over the sorted `order_id`, `deduction_fee` and `nonce_str` parameters. I will wrap this in a small static helper that waits for the callback and asserts success. The deduction has to happen before the orders are marked paid.

The deduction amounts have to fit within the seed member's fund, which is 30.00. Taking 2000 fen from the first goods order and 1000 fen from the paid event order uses it exactly. The unpaid event order gets no deduction.

The test should then pin all three figures on each screen as one string, so a wrong field or sign shows clearly. The goods detail should read 299.00, 20.00 and 279.00 for total, trip fund and paid. The event record should read 199.00, 10.00 and 189.00 for total, deduction and paid. The deduction fields also show that the deduction reached the server record before the screens loaded.